The base fragment's public method for re-applying list dividers takes a savedInstanceState argument that it never uses. Its name is also vague about what it restores. This misleads callers into passing state around. The method should take no arguments and have a name that clearly says it restores the list's decorators.

Right now `restoreDecorators(savedInstanceState: Bundle?)` ignores its parameter. It gets `recyclerView` and returns if there is none. Otherwise it removes every item decoration from index 0 until `itemDecorationCount` is zero, then adds whatever `getDecorationData()` returns, if that is not null. The Bundle only appears in the KDoc, which says decorations may depend on the restored screen state. That state is read through `getDecorationData`, not through the argument. So the signature suggests a dependency that does not exist. The name "decorators" also doesn't say they belong to the list.

I'll drop the parameter and rename the method to `restoreListDecorators()`, keeping the body unchanged. The call in the view setup then just calls it without `savedInstanceState`. The method is public, so subclasses or other callers probably use the old name. I need to find and update them all, because the build breaks otherwise. The behaviour stays the same, so a test only needs to check that calling it twice still leaves exactly one decoration from `getDecorationData`, and none when that returns null.